The list adapters, SearchFirmAdapter3 among them, extend and implement types with unreadable names (b_2, d_2) and override a method called l. I want them built on the BRVAH adapter library's real API, so that the row-binding code reads clearly and stays tied to the library's documented contract.

Today SearchFirmAdapter3 extends b_2 and implements d_2, imported from the d.d.a.a.a and d.d.a.a.a.j packages. Its row binding lives in an override named l. Where these types come from is unclear. Meanwhile FirmListAdapter already extends com.chad.library.adapter.base.BaseQuickAdapter, and the package also pulls in BaseViewHolder from that library. So the real base class is available, and the odd names only hide which contract each adapter follows. I will switch the base to BaseQuickAdapter, switch d_2 to LoadMoreModule, and rename l to convert. I will not add a local wrapper type, because that would keep the indirection in place.

The same change has to go through every sibling adapter: AddFirmAdapter, FirmFilterAdapter, SearchFirmAdapter, FillPublicAdapter, FillUserAdapter, GroupColleagueAdapter, ForwardFriendAdapter3, and others. The constructor still calls e(R.id.layout). That call should still resolve on the new base, but I need to confirm it. A test should check that search rows still bind the company name with the highlighted search text, and that taps on the layout still reach the child-click listener.